In the order-list fragment tests, tapping a tab and then reading its list can give the wrong contents. The order loads for that tab may not have arrived yet, and the first tab loads twice. Each tab should show its loaded list reliably before the test inspects it.

Right now the `tab` helper in `MyOrderItemFragmentTest` clicks the tab view and then idles the main looper once through `shadowOf(Looper.getMainLooper()).idle()`. That is enough for ButterKnife to accept the next tap. It does not wait for the fragment's order requests, though, because their answers come back later. The first tab is worse: it loads once at creation and again when first shown, so a single idle can leave the test reading a list that is empty or stale. I expect this to make the tests flaky.

`Screens` already has `settle()`. It keeps idling the main looper until no request is pending, with a time limit, and it also covers toasts posted from other threads. I would rather use it than write another wait loop here. It is private, so I make it public. After that, the `shadowOf` and `Looper` imports in the test are no longer needed. The tests should show each tab's list after both of the first tab's loads have finished.